EdgeInsets compares and hashes its four dp sides through scattered one-off helpers whose names differ from file to file. I want it to use the same Dp equality and plain standard-library hash arithmetic as the other value classes, without changing which insets count as equal.

Today equals checks start, top, end and bottom with DpValue.equalsDp. hashCode starts from Float.hashCode(start) times 31 and folds top and then end through nested ComposeHelpers.hashStep calls with a multiplier of 31, then adds Float.hashCode(bottom). Sibling classes do the same job through differently named helpers: DpRect uses areEqual and hashFloat, and others use hashInt, hashLong or hashString. That makes the code hard to read and easy to get out of step. I am moving to DpValue.equals_impl0 for every side, as DpRect and Floats5 do. I am writing the hash inline with Objects.hashCode and explicit times-31 steps, which needs a java.util.Objects import.

Objects.hashCode boxes a float and gives the same value as Float.hashCode, so the order stays start, top, end, bottom. Whether hashStep produced exactly the same numbers still needs a look. A test should pin down that insets with equal sides are equal and hash alike, and that changing any single side breaks equality. It should also cover zero and negative values, depending on how equals_impl0 treats floats.